The option and settings dialogs build their button and link listeners through odd two-argument constructors that take a dummy byte, which is passed as zero and never used. The real one-argument constructor is private. This makes the wiring confusing to read and easy to copy wrongly. Listeners should be created simply from their owning dialog.

Right now OptionsDialog creates ManualOpenListener, ConvertListener and OkListener by passing the dialog together with (byte) 0. In each listener class, that constructor only forwards to a private constructor taking the OptionsDialog, and the byte does nothing. SettingsDialog does the same for SettingsSaveListener. Nothing uses the extra parameter, so it is pure noise. I could keep the delegating overload and also add a one-argument constructor. That would leave two ways to build the same object, though. It is cleaner to make the single-argument constructor package-private and delete the byte overload, so the only entry point is the owner dialog.

Every call site that still passes the byte then has to change, or it will not compile. That includes the three in OptionsDialog, the save listener in SettingsDialog, and probably other listener classes that follow the same pattern and still need a look. The behaviour should not change: each listener still stores its owner and acts on click. A test should check that clicking OK still calls finish on the dialog and that convert still hands the source field text to the clipboard grabber.